On a phone that has been running for a long time, taps stop being recognised reliably. After many days of uptime, a quick tap can be taken for a long press, or two quick taps are not seen as a double tap, because the timing of the touch goes wrong. Tap and double-tap detection should depend only on how long the finger was down and the gap between taps, not on how long the device has been on. A test should show that this holds after about 100 days of uptime.

The tap gesture decides between a single tap and a double tap by comparing the times of the down, the up and the next down. My guess is that these times end up in a float somewhere in TapGesture or what it calls. I still need to check that. A float has a 24-bit mantissa. Near 100 days, which is about 8.6 billion milliseconds, neighbouring floats are 1024 ms apart. A 100 ms press that crosses one of those rounding points can then look like about a second, or like nothing at all. Whether it counts as a tap depends on the uptime, not on the finger.

The fix is to keep the timestamps as long milliseconds from end to end. Storing them as an offset from some base would only move the point where it breaks. That fix sits outside this test file, and I need to check every field and parameter that carries a touch time. The existing flush tests for touches and keys should not be affected.

The test has to reproduce the bad case on purpose. With ShadowSystemClock, I move the clock to 100 days rounded down to a multiple of 1024 ms, plus 511. I move by the difference from SystemClock.elapsedRealtime(), so the starting uptime does not matter. I need to confirm that the gesture reads that clock. Then I do two rounds of a down at 100,100, 100 ms held, and an up at 102,100. That small 2-pixel drift should still count as a tap. After each up there is a 200 ms pause. Taps reach the log only through EventManager, so I set a screen size with GraphicsManager and clear any old events with cancelAllEvents. I listen for SingleTap and DoubleTap and dispatch once at the end. The expected log is tap, tap, double. The second release should report a single tap and also the double tap.